The screen for deleting old history does not build against the current code. Its date handling and action-bar calls use classes and methods whose names are unclear and that no longer resolve, and it still refers to the old settings fields for the app's root and temp folders. The screen should open with its date picker set to three months before today. It should delete logs, notes and their files dated before the chosen day, keep newer ones, and show that date as dd/MM/yyyy in the confirmation and completion dialogs.

The activity gets the default cutoff from a date object of class K5.b. It shifts that date by three months through a chain of short calls, c.z().s(b, 3). It reads the millis from field b and the year, month and day from p(), m() and l(). The dialogs format dates through P5.a.a("dd/MM/yyyy").d(...). The action bar is set up with n(true), o(true) and r(upArrow). I can't tell what any of these names mean from reading them, and they don't fit the libraries the rest of the project uses. The file paths use AppSettings.rootDir and AppSettings.tempDir. The settings class now has rootDirectory and tempFilesDir, and the new test builds its files under AppSettings.rootDirectory, so the delete task has to look in that same folder.

The date logic already works in Joda's terms: an instant in millis, a chronology's months field, and a year, month-of-year and day-of-month. So I will use Joda DateTime and DateTimeFormat directly, and not convert to Calendar or java.time. The test also builds its dates with Joda DateTime, so the same library is already in the project. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which match the comments around them.

I need to watch the direction of the offset. The old code passes a plain 3 to the month add, and that probably moves the default forward, while the comment and the purpose of the screen call for a date in the past. I'll add -3 months through getChronology().months() so the default lands three months back from today, and I'll make the comment say so. Joda's month arithmetic clamps the day of the month. For example, 31 May moves to the end of February, not into March, and that is the behaviour I want for a default.

Several details stay as they are. The DatePicker's months are zero-based, so I subtract one when filling the picker and add one back when reading it. The cutoff is divided by 1000 because the delete queries compare seconds, and it is multiplied by 1000 again for the dd/MM/yyyy message. The cutoff built from the picker uses the five-argument DateTime constructor at hour 0, minute 1 in the default time zone. That puts it just after the start of the chosen day, which matches what the old five-argument call was doing. The completion dialog reuses cutoffTime, so both messages show the same date.

Beyond this file, the settings class needs rootDirectory and tempFilesDir set when settings load. Joda must be a real dependency of the app module and not only of the tests. I should also check other screens for rootDir or tempDir references left behind by the rename.

A Robolectric test should set up a customer whose logsDirectory is a folder under the root. That folder should hold an old and a new log PDF, plus old and new note photos under Photos. A second customer should have only an old log. Then the test picks a date between the two timestamps and confirms the DELETE menu item, with the AsyncTask running inline. It should check that the old rows and files are gone and the new ones remain. It should also check that the dialog text shows the chosen date as dd/MM/yyyy, and that the picker opens three months before today.